The ad cache class no longer builds against the reworked core config and settings API. It still uses the old shared-strings holder, the old lowercase provider accessor on ConfigHolder, and the old `isVisible`/`isActive` property names. The ad cache needs to compile and work against the current API again, with no change in behaviour. The visibility gate, the active gate and the top-task lookups must keep making the same decisions. Until this is fixed, the ad loading path cannot be built.

Right now `isBlocked`, `fetchAd`, the scope-based key lookup and `loadAds` all reach configuration through `ConfigHolder.provider.instance`. They read `isVisible` and `isActive` from it and log through `SharedStrings.instance.log`. The core module has moved on. The settings and log holder is now `AppSettingsStore`, the provider is reached as `ConfigHolder.Provider`, and the two flags are exposed as plain `visible` and `active` properties. `log` also appears to be an extension living in `app.logging2`, the same import the loader and session classes already use, so this file needs that import explicitly.

I could rename every `SharedStrings` call site to the new type. I would rather import `AppSettingsStore as SharedStrings`. That leaves the many logging calls untouched and matches what the sibling files (AdParamHelper, AdLoadManager, BaseAdSession) are doing in the same migration. Keeping the edit to imports and accessor names lowers the risk of changing any logic by accident. The uses of `titles`, `messages` and `topTask` keep their names.

Behaviour has to be identical. When the visible flag is false, `isBlocked` still takes its logging branch. `fetchAd` still logs when `topTask` is null. `loadAds` still logs and bails out when the instance is not active. The scope `when` still maps 0 to `titles` and 1 to `messages`. I should double-check that `visible` and `active` carry the same meaning as the old getters and are not inverted. A test should pin down exactly that: an inactive config stops `loadAds`, a non-visible config hits the `isBlocked` logging branch, and a null top task makes `fetchAd` return null. Other callers, such as AdLoader's move to `AdCache.get()`, change in step elsewhere.